The chord-type panel builds its etched border and bold title font with bare integers (0 for the etched style, 1 for the font style) and needs comments to explain them. These magic numbers should give way to readable named values so the intent is clear and the panel looks exactly the same.

The panel currently creates its EtchedBorder with the integer 0 and derives the "Chord Type: " title font with deriveFont(1). Comments exist only to say that 0 means EtchedBorder.RAISED and 1 means Font.BOLD. That is fragile. There is a catch with deriveFont in particular: it is overloaded with a float size version, so a bare integer is easy to misread as a size. Using EtchedBorder.RAISED and Font.BOLD says what is meant directly, and then the comments can go. I could keep the literals and just improve the comments, but named constants document themselves and can't drift out of sync with the code.

The values are the same, so rendering doesn't change. The highlight and shadow colours and the compound border with the empty inset stay exactly as they are. The other Swing panels use the same magic numbers in borders, fonts, dialogs, layouts and alignment, so I'll give them the same treatment for consistency. The only useful test is to check that the border is still raised and the title font is still bold.